Tapping a quick-action scene on the home dashboard should run that scene and mark it as the chosen scene for its home, so the scene list shows the highlight. The click handler does not line up with the view model's scene state.

Today the click handler stores the scene id in `appDataModel.sceneIdByOrg`, reposts `quickActions` unchanged and calls `selectScene`. The rest of the dashboard now reads the per-home choice from `selectedSceneByOrg`. `OrganizationsObserver` uses it when a home is chosen, and the scene-list observer uses it for `setSelectedEventId`. So a write to another map, followed by a repost of another LiveData, probably never reaches them. The click should also run the scene, so it should call `executeScene`.

I'm keeping the existing approach rather than adding a new selection LiveData. The handler updates the map first, then reposts `sceneList` with its current value. That wakes the list observer, which then reads the new id for the home. `ChooseHomeReference` already uses the same repost pattern with `organizations`. The order matters: the map must be written before the post, or the observer could read the old id.

If `sceneList` has no value yet, the repost delivers null. I still need to check that the observer tolerates null. The `index` argument stays unused.

A test should check that after a click, `selectedSceneByOrg[orgId]` equals the scene id. It should also check that the `sceneList` observer fires and receives that id, and that `executeScene` is called with that id.